The view-binding classes, such as the one for ActivitiesSaintsFragment, look up each view through a helper called `Utils.b`. The name says nothing about what it does. A reader cannot tell whether a missing view is tolerated or rejected, or whether the result is cast to the field's type. We want these binding classes to call a lookup whose name plainly says the view is required and is returned as the expected type. This should hold across every binding class, so the code reads clearly and is easier to maintain. Runtime behaviour of the bindings should not change.

Right now the ActivitiesSaintsFragment binding assigns eleven fields in its constructor. These are three RoundTextViews, the WheelFortuneView, the RecyclerView and six ImageViews. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. The arguments describe a typed, required lookup: the root view, the resource id, a description naming the field, and the class to cast to. The method name gives none of that away, and it is unclear why it is called `b`. The comment just above already says the ids must match the @BindView annotations on the fragment's fields. That tells the reader these lookups are mandatory, but the call sites do not say so.

My plan is to replace every `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That is the name the arguments already imply, and the description string fits the error it probably reports when a view is missing. I could wrap `b` in a local helper per class or add a comment at each call, but either would leave the unclear name in use across many files. Renaming at the call site gives every binding class the same readable form. I also leave the ids, field names, description strings and target classes untouched, so which view lands in which field cannot drift.

This is not limited to one file. VoiceFleetListBottomPopup, EditInfoActivity, OrderListActivity, MomentFragment, VoiceMatchRecordActivity, FriendFragment and CertificationActivity all use the same pattern and need the same switch. The root parameter goes by `source`, `view` or `sources`, so each rewrite has to keep that class's own parameter name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `b`. That means throwing on a missing id, with the description in the message, and casting to the given class. If `b` turns out to be the only definition, I have to add or rename it and then search for any remaining callers, so nothing is left calling a method that no longer exists.

A test should inflate the fragment's layout, run the binding, and check that all eleven fields are non-null and of the declared types. A second check should bind against a layout that lacks one of the ids, such as `R.id.iv_alchemy_3`. It should fail with an error that mentions "field 'ivAlchemy3'", which pins down that the required-view behaviour and its message survive the rename. The same inflate-and-bind check across the other binding classes would catch any file that was missed or that slipped a parameter name.